The PlusCard barcode scan uses a bare literal 100 as its request code. That literal is repeated in the places that launch the scanner and in the onActivityResult handlers that receive its result. If any one copy drifts, scan results are silently dropped. All of these places should share one named request code so they stay in sync.

In UpdateDetailsFragment, the scanPlusCardButton listener calls ScanditSDKBarcodeActivity.startScanPlusCardMode(getActivity(), 100). The same 100 is hard-coded in RegistrationMainInfoFragment and inside ScanditSDKBarcodeActivity's own startActivityForResult. It is matched again in the onActivityResult methods of UpdateDetailsActivity, EasyRegistrationActivity and MultiStepsRegistrationActivity. Nothing ties these values together except convention. The scanner's own comment already warns that the caller must match the code. I want one constant, REQUEST_CODE_SCAN_PLUSCARD, on PlusCardEditActivity. Every launch site and every result handler will reference it, including the switch case in MultiStepsRegistrationActivity, which needs a compile-time constant.

The constant should keep the value 100, so behaviour doesn't change. Probably worth checking that no other request in these activities already uses 100, since a collision would route results wrongly either way. A test should start the scan from the update-details screen and confirm that the returned barcode still reaches UpdateDetailsActivity's handler. The registration flows need the same check.